The pre-pay request builders in PrePayEventParamManager still read the floor's server entity through `floorData.seltaNixEntity`. FloorData is being consolidated, and the floor manager now fills and reads that entity as `floorData.prePayEntity`. The builders should read the same entity the floor manager fills. Then backData, switchLastPlanMap, sessionTransInfo, sessionId and requireUUID are echoed back as before, and Baitiao plan restoration keeps working. If the builders read a different field than the one that gets populated, these values would probably drop out of checkout requests without any error.

Every builder in this manager follows the same pattern. It checks that `floorData` and `floorData.seltaNixEntity` are non-null, then copies `backData`, `switchLastPlanMap` and, in most builders, `sessionTransInfo` into the `PrePayTransferMap`. One builder also copies `sessionId` and `requireUUID` onto the target channel. Several builders also take the Baitiao path. For a Baitiao code they parse `switchLastPlanMap` as JSON keyed by channel id, look up the last plan with `optString`, and match it against `planFeeList`. The parse sits in a try, so a malformed map leaves the plan fields unset and keeps the channel fields.

The floor manager already works with `floorData.prePayEntity`, typed as `SeltaNixEntity`. It calls `checkNullObjAndInit()` on it and takes the current selected payment from it. That is the object the server response ends up in. This manager points at a differently named field, so the two sides disagree about where the entity lives. The surrounding FloorData work also renames `selectedPayment` and `payment` to `prePayment` and `foldStatus` to `foldState`. It moves the class from `zd` to `floor`. This file is the remaining reader of the old entity name.

I could keep a `seltaNixEntity` alias or getter on FloorData that returns `prePayEntity`, and leave this file untouched. I'd rather not. Two names for one object invite someone to assign one and read the other, and that is exactly the mismatch being cleaned up. Pointing every read at `prePayEntity` leaves one source of truth. I'll also fix the comment that spells out the field path, so it says `floorData.prePayEntity`.

The edit must not change behaviour beyond the field it reads. Each null guard stays as it is, just against the new field, so a missing entity still leaves the echoed fields, sessionId, requireUUID and plan fields unset. The Baitiao guard still requires both the code check and a non-empty `switchLastPlanMap` before parsing. One builder copies only `backData` and `switchLastPlanMap` from the entity and takes `sessionTransInfo` from `opTypeMap`. That split must stay, or the floor value would overwrite the op-type value.

Whether this file imports FloorData from the old `zd` package still needs a look. The class is moving to `floor.FloorData`, and a stale import would break compilation. I also need to search the rest of the project for remaining `seltaNixEntity` reads on FloorData, since other modules probably reach into it the same way.

Tests should build a FloorData with `prePayEntity` set and check the results of each builder. The transfer map should carry that entity's `backData`, `switchLastPlanMap` and `sessionTransInfo`. The op-type builder should keep `sessionTransInfo` from `opTypeMap`. The channel builder should set `sessionId` and `requireUUID`. For a Baitiao payment whose channel id is in `switchLastPlanMap`, the matching plan should be restored. A malformed map should leave the plan unset but keep the channel fields. A null `prePayEntity` should leave all these fields unset without throwing.